The module providers, such as HomeTabsFragmentProvider, implement and call types with unclear names like c.a.b_2 and c.a.d_2. That makes them hard to read and to keep in line with the DI library's real API. They should use Dagger's own factory interface and null-check helper by their real names, so the code says what it means.

Right now HomeTabsFragmentProvider implements c.a.b_2<TabsFragment>. It asks HomeModule for a TabsFragment and passes it to c.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names are unclear, but the shape matches a Dagger Factory and Preconditions.checkNotNull. So I'll point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by their full names. The message, the null check and the returned fragment stay the same. This is a rename of the referenced types only and should change no behavior. I'm using fully qualified names rather than imports so each edit stays one line and cannot clash with an existing import.

The same pattern repeats in the intent, dialog, pagers, business, presenter and page providers across the home, web and splash modules. I'll change them all together. Anything else still using c.a.b_2 or c.a.d_2 needs a look so nothing is left on the old names. A test should check that get() returns the module's object and throws with that exact message when the module returns null.